The main screen's three-page pager refers to its pages by the bare numbers 0, 1 and 2. These numbers appear in the back-button handling, in the check that every page slot is filled, and in the switch that builds each page's fragment. A reader cannot tell from a lone "1" or "2" which page is meant. Reordering or adding a page would mean hunting down every literal. The pages should have readable names throughout this class, and the existing behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers in the app.

Today MainFragment's back handling first gives the adapter a chance through adapter.back(). It then reads pager.getCurrentItem(). Page 2 steps back to page 1, page 1 steps back to page 0, and on page 0 it returns false. In the adapter, replace() checks whether any of slots 0, 1 or 2 in mFragments is null and, if so, calls getItem for each of them. getItem switches on the position: 0 builds a YouFollowFragment, 1 builds a FollowYouFragment, and 2 builds a PlaylistFragment with the current user set. Each result is stored back into mFragments at the same index. All of this relies on the reader remembering which number means which page.

I want three named int constants, FIRST_PAGE, SECOND_PAGE and THIRD_PAGE, declared at class level where both MainFragment and its adapter can see them. They have to be static final compile-time constants with the values 0, 1 and 2, because getItem uses them as switch case labels and a plain field would not compile there. I could name them after their content, such as the playlist page, but ordinal names fit better here. The back navigation is about moving to the previous page, and ordinal names keep that intent visible. The same kind of cleanup happens in the other fragments, where a QuickAction orientation and the quickscroll text-size unit get named constants.

The change is purely textual. Every comparison, pager.setCurrentItem call, mFragments.get, mFragments.set and getItem argument keeps the same numeric value, so the navigation and page construction do not change. I am not touching the logic of the null-slot check or the logging in this pass. I will still need to declare the constants, and I should check that nothing else in the class still uses the raw indices.

A test should pin down the unchanged behaviour. Back from the third page goes to the second and returns true, back from the second goes to the first and returns true, and back on the first returns false when the adapter does not consume it. getItem should also return the correct fragment type at each of the three positions, with the playlist page carrying the current user.